Each activity built on the shared base activity has to cast the inherited binding to its own view-binding class every time it touches a view, for example ((ActivityMediaBinding) binding).viewPager. The casts are noisy and repeated throughout. A wrong cast is only caught at runtime. The photo pager screen and its sibling activities should be able to use their binding's views directly, with the compiler checking the binding type.

In the photo pager activity, every access to the view binding goes through a cast. initViews casts binding to ActivityMediaBinding to wire ivBack to a MediaBackClickListener. It casts again for each of the three viewPager calls: the offscreen page limit of 2, setting the adapter, and setting the current item from EXTRA_POSITION. The cause is the raw base class, which presumably keeps binding under a general type. MainActivity already extends BaseActivity<ActivityMainBinding>, so the base seems to accept a binding type parameter already. I'll check that it declares binding with that parameter, and that generic type parameter isn't actually used. I'm choosing to parameterize each subclass over adding a typed getter per activity, because the base already supports it and it removes the casts at compile time.

For this activity the fix is to extend BaseActivity<ActivityMediaBinding> and drop the casts. Behaviour stays the same: the same listener, page limit, adapter, current item and repository registration. ReplaceDeviceActivity, PermissionActivity, VideoActivity, SplashActivity and MainActivity get the same cleanup. I still need to confirm that the base creates the right binding from the type argument, or from whatever each subclass supplies. The main check is that the code compiles. A smoke test should also confirm the pager opens at the requested position and that the back button still finishes the activity.